The fragment injection helpers in this package import the Kotlin runtime, JetBrains annotations and Koin types through in-house internal packages instead of the libraries themselves. One example is a custom KoinQualifier in place of Koin's Qualifier. As a result, these classes cannot be passed real Koin qualifiers, and they drift from the rest of the code. ActionHandlerInjector should use the standard Kotlin, JetBrains annotation and Koin types directly, with its behavior left as it is.

ActionHandlerInjector is a Lambda that implements Function0. Its job is to capture a ComponentCallbacks (a fragment), a qualifier and a parameters producer. On every invoke it resolves a dependency from the component's Koin scope. Koin's get throws if no definition matches, and a null qualifier or null parameters pass through unchanged. Right now Lambda, Function0, Reflection and NotNull come from internal packages, and the qualifier is typed as an in-house KoinQualifier. Callers that hold a real org.koin.core.qualifier.Qualifier therefore do not line up with this class's constructor. The sibling helpers, ViewModelInitializer and the SharedViewModel and ViewModel factories, are being moved to the standard kotlin.jvm, org.jetbrains and org.koin types at the same time, so this class should match them.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.jetbrains.annotations.NotNull, and org.koin.core.qualifier.Qualifier. The field, the constructor parameter and the local in invoke all take the Qualifier type. KoinScopeProvider and AppStatistics stay on their current imports because they are the app's own classes. Keeping a wrapper type was an option, but it would only add conversions at every call site. Anything that constructs ActionHandlerInjector needs a look, so that it passes a Koin Qualifier. A test should check that invoke still resolves AppStatistics from the fragment's scope, both with a null qualifier and with a named one, and that it still throws when no definition is present.